In the booking time picker, the hour and minute wheels get out of step with the lists they show. When the user switches back to today, the wheels stay at their old positions. When the user picks a later hour today, the minutes are still cut off at the current minute. The picker should offer every valid minute for the chosen hour, and the time it stores should match what the wheels display.

The day wheel's listener rebuilds the hour and minute lists in both branches. Only the later-day branch calls setCurrentItem(0) on wvHour and wvMinute. The today branch leaves both wheels wherever they were. The code after the branch still initialises the stored time, probably from the first entries, so the stored time and the visible selection can differ. The fix is to move the two resets out of the else branch so they run for any day. The hour listener only records the hour. For today, the minute list probably keeps starting at the current minute whatever hour is chosen, so minutes before now are missing even for later hours.

For the hour listener, I only act when wvDay's current item is 0. In that case I rebuild the minutes with changeMinuteData. Index 0 is treated as the current hour and starts at Calendar.MINUTE; any other hour starts at 0. Then I invalidate the adapter, reset wvMinute to 0 and store that first minute in currentTime. This assumes today's hour list starts at the current hour, which is worth confirming. A test should cover these cases. Today plus a later hour should give minutes from 00. Returning to hour index 0 should start at the current minute, and the stored minute should match. Switching days and then back to today should leave both wheels at their first entries.